In the Mine tab, tapping my own avatar does not reliably open my own business card. The card page is not treated as mine, so I can end up with buttons meant for other people's cards, such as messaging or adding a friend, instead of only share and edit. Separately, the "content I liked" page should list both the posts and the offline activities I liked. Tapping a liked activity should open its detail page. Both flows need tests so they stay fixed.

The card detail screen decides whether the card is the viewer's own from `accountId`, which it reads from the bundle, and compares it with the cached user's accountId. Today the bundle fallback is 0, and the comment in onCreate admits that 0 only counts as "this" when the cached user's id is also 0. Opening the card from the Mine avatar probably passes no account id, so a logged-in user's own card is treated as someone else's. I'll make the fallback the cached user's own accountId. Then `mIsThis` holds and the "my card" title and bottom bar appear. The `mIsThis` branch in initView currently shows `llBottom` but does nothing about `viewOtherButton`, so I'll hide that too. That way the message and friend actions can't show on one's own card.

In the Mine tests I want `myAvatarOpensMyOwnCard…` to tap `ivHead` and check several things: the current activity is UserCardDetailsActivity, `tvName` reads 张伟, `buttonUserCardEdit` is shown, and `viewOtherButton` is not. For that I need `R`, `assertFalse` and UserCardDetailsActivity imported. Reading the other-button view through `findViewById` with `R.id` keeps the check independent of the driver's lookup helpers.

For liked content, the test seeds one `likeNews` row and one `likeActivity` row for user 1 in the `rel` table, with different createTime values, then opens `llLink`. It checks the visible `tvLinkType` texts come out as the activity title then the news title. That is probably newest first, and I still need to confirm that order comes from the list's own sorting. Then tapping the activity title must land on OfflineActivityDetailActivity. If the list currently skips activities or routes them wrongly, that needs fixing wherever the list is built, which I still have to look at.